The shared test helper that the feature tests use to open content articles, tap article parts, set up a registered user and read analytics events is called P6Driver. The name is opaque. It says nothing about what the helper drives, so anyone reading the video, PDF, audio, care-module or content-flow tests has to go look it up. I want the helper to have a name that describes the content area it exercises, and every test that uses it should refer to it by that name. The tests must behave exactly as they do now.

The tests lean on one helper object in the com.ixlato.api.content.flow package. In this video test it runs registered() in the @Before method. It builds an article with article("3001", "What Is Type 1 Diabetes?", 6). It fetches a part's view with part(article, position). It snapshots analytics with tracked() and reads new events with eventsSince(tracked). Other tests also import its app property, and some call toolKitHome() and tapRow(...). Nothing about how it works is in question. The problem is only the name P6Driver: it is unclear what "P6" stands for, and it does not say what the object drives.

I'm renaming the object to ContentDriver. That fits its package and what it actually does, which is open content articles and their parts. It also reads naturally next to AppDriver, which these tests already use for launch, server and requests. I considered keeping P6Driver as a deprecated alias, or adding a typealias, so callers could move over gradually. The callers are all tests inside the project, so a one-time rename that updates every use is simpler and leaves no second name behind.

In this file the work is the import and the calls in registered(), tapVideo, watchAVideoAndReportTheTimeWatched and aYoutubeLinkPlaysInTheWebPlayerWithoutTheYoutubeApp. The same substitution applies to PdfViewerTest, ContentFlowTest, CareModulesTest and AudioPlaybackTest. Some of those import the member directly as P6Driver.app, and that static-style import has to become ContentDriver.app. The helper's own source file and declaration need renaming too. That file probably lives in the same package, and I still need to check its exact location and any other references, such as documentation comments or other test modules, with a project-wide search for P6Driver.

No new test is needed, because behaviour must stay the same. What pins this down is the existing suite. The video result must still carry EXTRA_TIME_WATCHED as 42 and produce a single video_viewed event containing the content id and duration. The YouTube part must still route to DhYoutubeVideoActivity. The PDF, audio, care-module and content-flow assertions must pass unchanged. Compilation itself will show whether any reference to the old name remains.